ApplicationDetails can describe a contact's security info but cannot say which app version is installed or which package name it is filed under. Code that reports to the app info server needs both values from one place, with a sensible version even when the package reports none.

ApplicationDetails is a KoinComponent. Today it only hands out security info for a contact: NIAP-only when the contact has no thumbnail, NIAP and CNSA otherwise. It holds no Android Context. Callers that need the version name or package name probably have to get a Context themselves. I'll inject Context through Koin, the same way the class already takes part in DI, instead of passing a Context into each call. That keeps call sites simple but relies on Context being bound in the Koin modules, which still needs checking.

The version name comes from the PackageManager's package info for the app's own package. versionName can be null, so I fall back to "4.96.0", the version the app is built as. getPackageInfo for our own package should not fail in practice. The package name is exposed as a property that reads context.packageName each time. A test should pin down two things: the fallback when versionName is null, and that the package name matches the injected context.